Fragments get their view-model factory from the component lookup through two paths: the older ComponentResolver in feature screens, and ComponentInjector in the registration and cleanup code. The screens should look up components through the same injector that registers and releases them, so scoping and cleanup apply consistently.

Right now AllowAccessLocationFragment's onAttach calls ComponentResolver.getComponent(this, ViewModelComponent.class) to get the view-model factory. Other screens are inconsistent: PhoneNumberFragment calls resolveComponent, while SplashFragment and InviteFriendsFragment call getComponent. Meanwhile InjectorInitializer registers the WeakComponentHolder list on ComponentInjector, and RootActivityInjector clears through it, while OnDestroyCleaner releases through an Injector. Because the screens resolve components through a different entry point from the one that registers and frees them, scoping and cleanup can drift apart. The cleanup callback was also named a instead of onFragmentDestroyed, so it probably never overrode the framework hook.

I'll point this fragment and the other screens at ComponentInjector.getComponent, with the same arguments as now. I'll keep the ViewModelProvider scoping to the fragment as it is. The callers use Companion rather than INSTANCE, which suggests ComponentInjector is not an object; that needs checking. A test should confirm the factory resolves on attach and that destroying the fragment releases the component.